GameView's update, AI, tutorial and draw code is full of redundant casts. Almost every access to an entity collection wraps the element in a cast to the type it already holds: Shot, Player, Jumper, Enemy, Effect, Spark, Debris, FloatingSprite and Bot. The casts clutter long conditions, make the tutorial hit checks hard to read, and raise "redundant cast" warnings. I want these element accesses to read plainly, with no change to game behaviour. The same cleanup of pointless primitive casts is happening in the sprite and frame-loading code.

GameView keeps its game entities in several collections: shots, actors, grenades, items, effects, sparks, shellCasings, comboNumbers and reinforcements. It reads them through elementAt and get. Every read is immediately cast, so a bullet becomes (Shot) shots.elementAt(i) and a bot's nearest-grenade check becomes ((Jumper) grenades.get(j)).x. Some places cast the same element two or three times in one expression. Examples are the tutorial checks on shot positions against target rectangles, and the explosion-distance test in tutorial step 7.

The casts look like a holdover from raw-typed collections. The code compiles cleanly without them only if each collection is declared with its element type. I still need to check the field declarations. My understanding is that shots holds Shot, actors holds Player, grenades holds Jumper, items holds Enemy, effects holds Effect, sparks holds Spark, shellCasings holds Debris, comboNumbers holds FloatingSprite and reinforcements holds Bot. Some code already relies on this without a cast. In the jump-arrow draw loop, player.draw() is called before the casted p is declared, so player is already typed. In the nearest-grenade search, targetJumper = grenades.get(j) is assigned uncast. reinforcements.contains(bot) and actors.remove(se) only need Object. The Bot cast on reinforcements is the one I most need to confirm. If reinforcements were declared as a vector of Player, dropping the cast would break compilation, and I would leave it in place.

The fix is to delete the casts and let the generic element type do the work. I considered pulling each element into a local variable first, for example in the tutorial shot checks where shots.get(j) appears twice per branch. That would change the shape of code that removes items while iterating. In the target-hit loop, shots.remove(j) happens inside the branch, so hoisting the read needs care. A pure cast removal keeps every read at the same point in time, so I'll do only that. I'll also keep the iteration order, the index types (byte, short, int) and all removal logic exactly as they are.

One edge case needs checking. A cast can change meaning when the declared type is a supertype, because then a field access would resolve differently. Java fields aren't virtual, so if actors were typed as some base class with its own posX, dropping the Player cast would read the base field. Method calls like draw(), hitBy and update() dispatch virtually either way. Once the declarations match the casts exactly, the bytecode's checkcast simply moves to the compiler-inserted one, and behaviour is identical.

The same tidy-up is happening beside this file. In Sprite, float casts on FramePart's x, y and rotation go away, along with the int cast on framePart.bank used as an array index. In FrameData, the int casts on the short sizes used to allocate the parts and hitbox arrays are dropped. Those are widening conversions Java already does implicitly, so they are likewise no-ops. Nothing else in GameView needs to change for this.

There is little new behaviour to test. The main check is that the project compiles with no unchecked or incompatible-type errors. A sanity run should then cover a match and the tutorial. Bots should still chase the nearest grenade, grenade blasts should still knock back players within 170, and the tutorial targets should still register shot and explosion hits at the same rectangles. Reinforcements should still leave once their frameCount reaches 240.